The consultation settings test adds a clinic slot through the dialog and checks its time range, day and price. It never sets or checks the slot duration or the appointments-per-slot values. A fault in how those two choices are read, shown in the slot list or sent to the server would pass unnoticed. The test should pick a non-default value for each, then confirm both appear under the listed slot and reach the saved payload.

Right now the test opens the add-slot dialog and sets the from/to times with the time pickers. It taps Add, asserts that one entry is in page.clinicSlots, and checks that "09:00-13:00" is shown under contentLayoutFirst. Later it reads the saved JSON for days, timeslotfrom and price. The two spinners in the dialog, "Slot duration" and "Appointments per slot", are left at whatever they default to, so nothing proves those choices flow through. I want the test to choose "15" and "2" the way a user would. I find each spinner by its heading rather than by a view id, because the test already drives the dialog through visible words via SessionStandIn.byWord. I take the ordered views of the dialog root, drop everything before the heading, and pick the first Spinner after it. Then I select the position whose item equals the wanted word. If the item type isn't a plain string, that equality would fail and first would throw, which is acceptable as a loud failure.

After adding, I check that "15 mins" and "2 per slot" are shown within the same parent as the "09:00-13:00" label. That ties them to this slot and not to some other text on the page. In the saved payload I assert that duration and maximumAppointment are "15" and "2". Those key names are probably what the save code sends, but I still need to check them. No production change is needed if the values already flow through.